AgreementRowView and a number of Compose row presets and animation helpers do their null checks through a project-local helper class, NullChecks, rather than the Kotlin runtime's standard intrinsics that the rest of the code already relies on. This split makes null-check behaviour and the exceptions it raises inconsistent across the UI kit. It also keeps alive a helper we would like to retire. All parameter checks and value checks in these classes should go through the standard Kotlin runtime. Checks on incoming arguments should be reported as parameter checks, and checks on values obtained inside the code should be reported as value checks.

Today AgreementRowView routes every null check through NullChecks. It calls checkParameterNotNull on the context in the static checkContext helper, which exists only so an argument can be checked before super(). It calls it again on the accessibility event and node info in the two onInitializeAccessibility overrides. It calls checkValueNotNull on the TypedArray from obtainStyledAttributes, and a bare checkNotNull on the result of findViewById for the checkbox. The class already imports from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is on hand.

I'm mapping each call onto the matching Intrinsics method instead of adding one more wrapper. Parameter checks become Intrinsics.checkNotNullParameter, and the value checks become Intrinsics.checkNotNull, with or without the message. I keep the empty-string message as it is. In the sibling files the gap shows up clearly. There, NullChecks.checkNotNull was being used on method parameters such as $this$row in the RightPreset Function3 lambdas, the RallySnapshot in RallyInvoker, and keyframesSpecConfig in RallyKeyframes. Those become checkNotNullParameter so they are reported as parameter failures, not value failures. Where NullChecks was the only reason for an import, the import goes away and kotlin.jvm.internal.Intrinsics is added. The surrounding counter and parity logic, including the deliberate faults such as 38 / 0 and hashCode on null, I leave exactly as it is. This change is only about the null checks.

Other callers of NullChecks probably remain elsewhere. I still need to search for them before the class can be removed. Tests should pin a few things down. Passing null into the accessibility overrides should throw the Kotlin parameter exception before super is called. A view built with attributes should still read the TypedArray normally. When the checkbox id is missing, the cast to RowCheckBox should fail at the null check, not later.